The location tracker class is hard to read because several names say the wrong thing. The private field that holds the inner tracking component is called as if it were only a GPS provider, but it receives sensor events, new location fixes and accuracy changes, owns the speed configuration, and has its own start and shutdown state. The loop in the nearest-known-location helper names each known location "library". The scan callback calls its builder argument a sensor event. Please give these clearer names so that future maintenance does not rest on false assumptions. Behaviour must stay exactly the same.

Right now the class holds an instance of the fully qualified in.ubee.private_.LocationTracker in a private field named gpsProvider. It is created in start with the service context and this as the callback. Looking at how it is used, it is far more than a GPS source. onScanResult feeds it each scan through onSensorEvent, unless a fresh fix stops scanning instead. The location callback hands it each fix through onNewLocation. setPowerMode pushes the accuracy into it. The indoor interval calculation reads getConfig().getSpeed() from it. Shutdown stops it, and stopIfIdle asks isStarted to decide whether the service can end. The name gpsProvider hides all of this and suggests a narrow satellite-location role.

So I'll rename the field to engine. That describes the central component the wrapper drives without saying anything about which sensors it uses. I keep the fully qualified type, because the outer class is also called LocationTracker, and a shorter name like tracker would mix the two up again. Each use moves to the new name: the null check and creation in start, onSensorEvent, onNewLocation, setAccuracy, shutdown, isStarted, and the speed lookup in the interval code.

Two smaller names get the same treatment. In nearestKnownDistance the loop runs over knownLocations, yet each element is called library. It is just one known location, so known reads naturally next to the collection and the method name. In onScanResult the first parameter is a ReportBuilder named sensorEvent. It is passed to LocationUtils.logScan, checked with isFresh, given to cellScanner.scan next to pendingRequest, and forwarded to the engine. I'll call it request, which fits the request-and-report pairing in that method better. Java does not require an override's parameter names to match the interface, so this is local to this file. The interface probably uses its own name, and it is worth a glance to see whether request matches it.

I considered a broader cleanup, such as renaming the outer class to remove the clash or wrapping the inner tracker behind an interface. That would touch callers in other files and change more than the naming problem needs. Keeping it to private identifiers in one file means no caller sees any difference.

The edge cases are all about not changing behaviour by accident. Every null guard on the field has to stay exactly as it is: in start, setPowerMode, the shutdown path and stopIfIdle. The lock around cellScanner.scan and the clearing of pendingRequest stay unchanged. The interval formula still divides the nearest-known distance by the configured speed and converts seconds to milliseconds. When there are no known locations, the helper still returns Double.MAX_VALUE. Since the field is private, nothing outside should refer to it. The one thing to check is whether any reflection, serialization or logging depends on the string gpsProvider. I don't expect any, but I'll search the project before calling it done.

For testing, there is nothing new to assert. Existing tests should pass unchanged. The properties worth pinning down, if not already covered, are that a fresh scan still resets updateCount and reaches the inner tracker, that setPowerMode still forwards accuracy once start has run, and that stopIfIdle still keeps the service alive while the inner tracker reports it has started.